Screens opened by a tap read the database after a fixed 200 ms pause, hoping that the value the tap stores about 100 ms later has already landed. The order screen, the card sale screen and the rack screen all do this. That timing is fragile, especially under tests. These screens should read only once that store has actually finished, however long it takes.

Right now the order screen's LaunchedEffect calls delay(200) and then loads businesses, racks, cards and finally the user. It relies on RateRetryTask, which the tap starts through Dispatch.start, having written the card's id by then. The card sale loader and the rack screen use the same guess. The rack screen also rereads once a second in a loop. If the store is slower than expected, or time does not advance the way the code assumes (for example under Robolectric), the screen reads stale data. The real fix is to wait on the job itself. Adjusting the delay would only move the race.

Each tap site already gets a Job back from Dispatch.start or GlobalScope.launch. I'll keep the most recent one in a shared nullable variable, and each screen will join it before reading. When it is null, the screen reads right away. For the rack screen, the join replaces the once-a-second polling loop, so it will load a single time. The tap sites in ActionDispatcher, ClickActionTask and ActionHandler have to assign the job. The test helper has to clear it on start, because a leftover job from an earlier test belongs to a looper that is gone. A test should tap a card, open the order screen and check that the refusal flags reflect the stored card.